The image-change callback on our custom image view is spelled wrong throughout its public API. The listener interface, its setter and the field all say "Listiner" instead of "Listener", and the callback method is written "imageChangedinView" with a lowercase "in". Anyone wiring up the callback has to type these misspellings, and they make the code harder to search and read. The names should be spelled correctly wherever the callback is defined and used.

ExtendedImageView declares a nested interface OnImageChangeListiner with one method, imageChangedinView, and keeps the listener in a private field set through setImageChangeListiner. Its imageChanged method null-checks that field before calling it, because the super constructor may set an image before the field exists. MaterialAdapter builds one shared listener that gives each view the stored itemWidth once that width is known (itemWidth > -1). It attaches that listener in getView to imageView3 (the logo view) and to imageView. Nothing is broken at runtime. The problem is only the spelling, and because it sits in a public nested interface, every implementer and caller carries the typo.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two setters and two interfaces doing the same thing. The rename covers the interface (OnImageChangeListener), its method (imageChangedInView), the setter, the private field, the adapter's field, the import, the @Override, and both setter calls. The null check in imageChanged must keep its meaning. Since this is a rename, the compiler catches any caller I miss. I still need to search the rest of the project, including any other adapters or activities, for leftover "Listiner" or "imageChangedinView" uses. Behaviour shouldn't change, so a test only needs to confirm that a registered listener still fires when the image changes and that the width is still applied once itemWidth is set.